Only the device tests end the main screens that earlier tests left open, through their own loop before starting. Those stale screens' link checks keep marking the link offline, so other suites can be affected too. Every test should get this cleanup from the shared signed-in start.

Today DeviceTest.start() reads ActivityList's activities list by reflection, which needs an unchecked cast. It calls onExit() on every MainActivity still in that list, then calls Host.main() and switches to the USER tab. The reason is sound: an old main screen's link check keeps setting Env.ControllerConnected false after its packets stop. But only this test does it, while LayoutTest and the others go through Host.main() or Host.mainController() and get no such cleanup. The cleanup belongs in the shared path. I mean to have Host.splash end the leftover main screens first, so every caller of main() or mainController() gets it.

DeviceTest.start() then only needs Host.main() and the tab switch. The @SuppressWarnings goes away and the doc comment shrinks to name where the ending now happens. I still need to check whether ArrayList, List, ActivityList and the field helper are used anywhere else in DeviceTest. Any import or helper left unused should go. A test should pin down that a second start in the same run reaches Env.ControllerConnected and stays connected.